On the welcome screen, tapping the first-time setup button does nothing; only the login button responds. New users need that button to start the camera's first Wi-Fi setup, beginning with a prompt to join the camera's own hotspot, so they can get a device online.

Right now onClick in WelcomeActivity switches on the view id and only has a case for the login button, which starts LoginActivity, finishes, and slides out. onCreate registers other buttons, including firstConfigButton1, as click listeners, but their clicks fall through the switch silently. The comment on the imageViews field even admits this. The activity already has a doFirstWifiSetting routine, so I don't need a new flow. I only need a case for R.id.firstConfigButton1 that calls it. Once that is there, the stale comment about other buttons doing nothing goes away.

I'll leave the other registered buttons alone unless their purpose is clear. I should probably check that doFirstWifiSetting behaves well when called straight from a click. The Robolectric test should click firstConfigButton1 and assert that the latest AlertDialog's message equals the please_select_my_ap_first string. That pins the prompt asking the user to join the camera's hotspot first.